The post editor has no way to format text today: there is no bold, italic, underline, link or list control while a text block is being edited. Writers need a formatting toolbar that acts on the text they are editing, so they can style a post inside the editor.

At present PostUnitsEditor creates a TextEditState and leaves its action handler unset. A comment there says the toolbar's menu handler in app/posteditor was never built, so nothing receives formatting actions. The scaffold shows only the footer under the content, with no toolbar. I want the toolbar to appear when a unit is focused, that is when cursor.intValue is at least 0. Its buttons have to reach a handler that knows which unit they act on.

I'll set textEditState.actionHandler to an EditorActionHandler(this) in an init block, right after the state is created. The editor owns both the units and the state, so every path that builds an editor gets a working handler, and no composable has to remember to attach one. The composable side also changes: it adds the toolbar and a focus hook, so the focused text block becomes the current unit. The handler's bold, italic and underline calls also need to move onto the rich text state's span-toggle API. A test should pin down that a toolbar action with a focused text block changes that block's styling, and that the toolbar is absent when the cursor is negative.